In the "my holdings" contract list, the settlement fee and the settlement margin show each other's figures. The line labelled 交收手续费 shows the margin amount, and the line labelled 交收保证金 shows the fee. For a contract worth 30000, with a fee of 0.1% and a margin of 10%, the fee line should read 30.00 and the margin line 3000.00. Today users see the figures the other way round, which misstates what they owe at settlement.

In the adapter's bind code, the SETBAILMONEY value goes into holder.txtServiceCharge under the label "交收手续费：". The SETCOMM value goes into holder.txtSettleCash under "交收保证金：". Going by the names, SETBAILMONEY is the bail, or margin, and SETCOMM is the commission, or fee, so each value lands in the wrong view with the wrong label. I could swap only the label strings. That would leave txtServiceCharge holding the margin, and the view names would disagree with what they show, which likely breaks the layout's intended order and anything that looks these views up by purpose. So I route SETBAILMONEY to txtSettleCash with the margin label, and SETCOMM to txtServiceCharge with the fee label. The inline comments should match too.

The hasNonEmptyValueText guards stay on each key. A row missing one field therefore leaves only that field's view untouched. The priceFormat formatting and the "理论货款" and "应补交货款" lines are unaffected. For the test, I open the holdings screen after a 30000 deal and assert that the texts contain "交收手续费：30.00" and "交收保证金：3000.00". While in that test, I also check that a second transfer request on the same contract is refused with "该合同已申请转让".